The title screen has two problems. When it finishes, it drops its music player without closing it, so the audio device and its resources are never freed. The intro animation also lets the frame index be advanced past the last frame before the loop stops. The last frame should stay on screen when the animation ends, and the player should be released properly when leaving the title.

In the run loop, each step sleeps for the frame's own delay from frameTable, increments frameIndex right away, applies the frameMillis pacing against lastFrameTime, and only then checks whether frameIndex has reached frameTable.length. On the last pass this leaves frameIndex equal to the table length. Paint indexes the table with it, so a paint in that window could read out of bounds or skip the final frame. The comment there already says frameIndex must stay below the table length. I'll move the increment to the end of the step. It only happens when frameIndex + 1 is still inside the table; otherwise animating is cleared. This keeps the index valid and holds the final frame. The alternative of clamping inside paint would still leave the state itself wrong.

releaseResources nulls musicPlayer without calling close, which probably leaves the audio device held. I'll close it first, behind a null check, since it may already have been released. It runs only after setCurrent has switched to returnScreen, so paint no longer touches the player, and the comment should say the player is closed. A test should check that frameIndex ends at frameTable.length - 1 and that close is called exactly once.